Our database utility can only reach databases it connects to directly. Some deployments expose the database only through an SSH-forwarded endpoint (host and port plus credentials). We need the same lookups, such as title IDs by package PAID, to work over that route and then disconnect cleanly.

Today the tests drive a shared `db` instance, and helpers such as `TitleDetails.getXmlDbTitleIdByPackagePAID` and `ARule.setStatus` take a `DBUtil` as a parameter. A caller who has only a host:port, a user and a password has no way to build a `DBUtil` aimed at an SSH-reached datasource. I plan to add a `DBUtil` constructor that takes the address, username and password and sets up the connection through the tunnel. The existing query helpers then keep working unchanged because they only receive a `DBUtil`. `doDisconnect` probably needs to close the tunnel as well as the JDBC connection, and I still have to check how it behaves now.

The test should build a `DBUtil` from "127.0.0.1:8443" with "wfs"/"cmsbox". It should confirm that `getXmlDbTitleIdByPackagePAID` returns exactly ["90001"] for "dbutil.test"/"PA-1", then disconnect. That seeded data probably has to be in place on the tunneled endpoint too, and the other test setup still needs a look.